When a user picks "take photo" for a birthday portrait and then backs out of the camera without taking a picture, the app still goes on to the crop screen. On some devices the system creates the camera's output file, empty, as soon as the camera intent is sent. The app treats that file as a photo and asks the user to crop it. A cancelled camera should return quietly to the add-reminder screen. A real photo should still be cropped as before. We also need a test that shows both cases.

Today `Utils.processRetFromCamera` gets the camera output file from `getCameraFile()` and calls `startCut` with `Uri.fromFile(file)` if `file.exists()`. The doc comment says it crops once the photo has been saved. That rests on the idea that the file only appears when the camera writes to it. On this host, though, sending a camera intent with a file:// output goes through the media provider. The provider's `call` is handed the path and the file gets created. So after a cancel the file is present but empty. `exists()` returns true, and the crop screen opens on nothing.

The fix belongs in that one check. An empty file is not a photo, so the condition becomes `file.length() > 0`. `length()` also returns 0 when the file is missing, so the old "no file" case still skips the crop. I'll update the doc comment too, so it says why an empty file is ignored. Another option is to look at the result code and skip on RESULT_CANCELED. The callers probably already branch on the result code, but that still needs a look. Either way it would not cover a host that reports OK but writes nothing. Deleting the file before launching the camera doesn't work either, because the system recreates it when the intent is dispatched. Checking the length handles every one of these cases.

There is one edge case to keep in mind. A partly written file would pass the check, but that is no worse than today. Also, the empty file is left on disk after a cancel. That is harmless, because the next camera run writes to the same place.

The test has to reproduce how the host behaves. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` records the file path from `arg` and returns a Bundle with a content Uri under `Intent.EXTRA_STREAM`. The other provider methods are stubs. The test opens the add screen with `openAdd(true, "王五")`, clicks `btnBirthdayIcon`, then clicks `select_from_camera` in the latest dialog, and captures the camera intent. It asserts that the file the provider recorded has length 0. Then it drains any other started activities; the list probably started this screen itself.

Next it delivers RESULT_CANCELED and asserts that no activity starts. After that it writes a few bytes into the file, delivers RESULT_OK, and asserts that the crop intent's data equals `Uri.fromFile(photo)`. That pins down both halves: an empty file means no crop, and a non-empty file is cropped at the same path. It needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore`, `File`, `Files` and `assertNull`.